When a structure report is written per table into a directory, choosing file type 5 (XLSX) produces HTML files instead of Excel workbooks. Type 5 should give one .xlsx file per table, just as type 2 gives .xls, so users who pick XLSX actually receive spreadsheets.

In ReportStructure.executeDir, each table goes through a branch on report.getFileType(). Type 2 builds a file named after the table plus a timestamp and the ".xls" extension, then calls createFileEXCEL. Type 1 gets its own branch. Everything else, type 5 included, falls through to HTML, and the Javadoc says exactly that. So the loop never checks for XLSX. It is not that Excel output fails for type 5; the code simply never chooses it. I plan to send type 5 into the same branch as type 2 and only switch the extension to ".xlsx". I would rather not add a separate branch, because the path construction and the createFileEXCEL call are otherwise identical. The other per-table reports need the same fix so they behave consistently.

I still need to check that createFileEXCEL picks the workbook format from the file extension or from the report type. If it always writes the old binary format, a file named .xlsx would contain the wrong format. The Javadoc should be updated to say that only types other than 1, 2 and 5 become HTML. A test should run executeDir with type 5 and confirm that each table produces a timestamped .xlsx file that opens as a real XLSX workbook. It should also confirm that type 2 still produces .xls and that type 0 still produces HTML.